When the visit-forecast screen is recreated, for example after a configuration change or process restore, the dates fragment crashes. The system rebuilds it without going through create, so previsaoVisita is never set. The rebuilt screen should come back with the forecast the user was editing, including the chosen dates, and should report back to the hosting activity as before.

Today PrevisaoDatasFragment gets previsaoVisita and response only through the companion create, which assigns them straight onto the instance. The existing doc comment already warns that the lateinit read throws UninitializedPropertyAccessException if onViewCreated runs before assignment. That is exactly what happens when the FragmentManager reinstantiates the fragment through the no-arg constructor during recreation. The fix is to also put previsaoVisita into the fragment's arguments as a parcelable under "PREVISAO_VISITA", since arguments survive recreation, and restore it in onCreate. I keep the direct field assignment in create. That way, when the fragment is built fresh, onCreate sees ::previsaoVisita.isInitialized and returns early, and the same object stays shared with the activity.

The delegate is not parcelable, so on restore I take it from the host activity with a safe cast. It stays null if the activity does not implement PrevisaoVisitaDelegate. The sibling fragments (geral, visitante, observacao) need the same treatment, and the doc comment should be updated. A test should recreate the activity after picking a start date and check that the date field still shows it.